The replica server DAO test does not actually check that a newly created replica keeps the description, name, hostname and managed-by values it was created with. Those four assertions only catch null values, so a DAO that saves wrong field values would still pass. The test should verify the saved values.

In ReplicaServerDAOTest, after the replica is created with svnContextPath, viewerPath, managedBy, masterExternalSystemId and the other arguments, the test calls Assert.assertNotNull(desc, replica.getDescription()) and the same form for name, hostname and managedBy. In JUnit the first argument of that two-argument form is the failure message, not an expected value. So each check only confirms that the getter returns something non-null, and desc, name, hostname and managedBy never get compared to anything. The DAO could swap hostname and name, or store a constant, and the test would still pass.

Switching to Assert.assertEquals(expected, actual) keeps the same argument order and turns each line into a real round-trip check. I leave replica.getId() under assertNotNull, because the id is generated and has no known expected value. The pending, authorized and denied checks stay as they are. If the fixed assertions fail, that points to a real DAO mapping bug to fix, not a reason to loosen the test.